The generated createEvent helper takes positional parameters named v1 to v7. Callers have to read a doc comment to learn that v1 is the time and v2 to v7 are level, flags, kind, source, payload and extra. That makes wrong argument order easy to miss. The parameters should carry the field names, and the comment should stop describing that mapping.

Right now createEvent(builder, long v1, int v2, …, int v7) starts a table of 7 slots. It adds time first, since it is the only 8-byte field, and then adds extra, payload, source, kind, flags and level in that order. Each add call already writes to its own fixed slot: time to 0, level to 1, flags to 2, and so on. The Javadoc exists mainly to explain which vN is which field. This is the same positional-name problem that shows up across the other table helpers, such as CounterTable, SensorReading and DeviceInfo.

Renaming the parameters to time, level, flags, kind, source, payload and extra puts the meaning into the signature itself. I can then cut the comment down to the layout note: time is added first, the rest are offsets in slots 1 to 6. I keep the parameter order and the add order exactly as they are. Java callers pass arguments by position, so existing call sites still compile and still produce identical bytes. Only the Javadoc and IDE hints change. A test should build an Event through createEvent and read each field back from its own slot. That confirms the mapping from time and level through extra is unchanged.